Several screens in the common resource library still import the `toast` extension from `commonresourcelib.global.presentation.utils`. That helper is meant to come from the app resource library's utils package. Point these call sites at that shared `toast` so toast behavior comes from one place and the old location can go away.

This fragment imports `toast` from `commonresourcelib.global.presentation.utils` alongside other `global.presentation` classes. The shared helper now lives under `appresourcelib.utils`, so callers should reference that package. The cleanest fix is to change the import to `com.dorrefen.foreoasianapp.appresourcelib.utils.toast`. I leave the call sites alone, which assumes the new function has the same receiver and parameters. That still needs a check, because a different default duration or signature would either break compilation or quietly change behavior.

The same import swap is needed in the other fragments that use `toast`: the devices screen that also uses `DeviceNavigateUtils`, the Lelo connect screen, and the treatment reminder calendar. I also need to search for any remaining imports of the old path before the old helper is removed. The module dependency on the app resource library should be confirmed. A build plus a quick manual check that toasts still appear is the practical verification.